The recommended-audio fetch lambda still pulls in the old remote response type and a dimension-resources helper to build its recommended items. That mapping does not belong with dimension resources. The fetched data should be treated as the recommended DTO and mapped through the media module's value mappers, so the domain mapping sits with the media code.

Right now, on FetchResult.FetchSuccess, FetchRecommendedAudiosLambda casts the data to an Iterable of RecommendedAudioResponse. It maps each element with DimenResources.toRenneVan into a list sized with collectionSizeOrDefault(iterable, 10). After that, the preview step keeps up to three items, and the folder gets all of them as children. A resources class that does domain mapping is misplaced. The element type also has to match what the fetch layer produces, which is probably RenneVanDto from the recommended dto package. I'm swapping the cast to RenneVanDto and calling ValueMappers.Companion.asDomainValue$radio, so the loop, the list sizing and the later three-item preview and folder logic all stay as they are.

The unchecked cast means a type mismatch only shows up as a ClassCastException at runtime. So I need to confirm the fetcher's success payload really is a list of RenneVanDto. I also need to confirm asDomainValue$radio returns the same domain type toRenneVan did, and check any other callers of the old mapper. A test should feed a FetchSuccess with five DTOs and expect three previews in the items and five children in the folder, as the inline comment describes. It should also cover fewer than three DTOs, where all of them become previews.